The abstract ExifReader class opens an image through the content resolver and reads its EXIF data with a custom stream parser. We want it to read the metadata through AndroidX ExifInterface instead, so that the rest of the app works against a maintained, standard EXIF reader.

At present ExifReader opens an InputStream from the content resolver for the given contentUri and wraps it in an ExifInputStream to build an ExifMetadata. On an IOException it logs "Error loading exif data from image" and returns an ExifMetadata holding a null ExifInputStream. The finally block closes the stream once the constructor returns, and close failures are ignored. The ExifMetadata in package photo now holds a public ExifInterface field and takes an ExifInterface in its constructor, so the reader has to build that instead. ExifInterface(InputStream) parses the stream eagerly, which fits the existing close-after-construct pattern.

The fix is a type swap: import androidx.exifinterface.media.ExifInterface and pass new ExifInterface(inputStream). The null fallback keeps a cast to ExifInterface, though a bare null would not be ambiguous because ExifMetadata has only one constructor. The error path still yields metadata whose exif is null, so callers must still check for null. ExifInterface can also throw IOException on malformed data, which is handled the same way. A test should check that a valid image gives non-null exif and that an unreadable URI gives null without an exception.